Two composables render an operation's status. One lives with the device page, the other with the shell page. They look different: Running is grey in one and plain in the other, and a Failed status is either a single red line or an error line followed by a smaller suggestion line. Other screens borrow the tool-page layout from the shell package. Status display should look the same on every screen, and these shared pieces should sit with the other common components.

Right now ShellScreen's file holds two shared pieces. ToolPage is a back-button top bar over a LazyColumn padded with screenPadding plus the bottom bar inset. StatusText is the other. The pairing and scanning screens import both from the shell package. The device screen has its own OperationStatusText, which the apps screen imports from the device package. It colours Running with textGray and packs a failure into one Danger-coloured string joined by a newline. StatusText does it differently: Running gets the default colour, and a Failed status becomes a Column holding an error-coloured line and a bodySmall suggestion line. Both handle Idle by drawing nothing.

Rather than keep two variants, I'll standardise on StatusText, since its failure layout sets the suggestion apart more clearly. I'll move it and ToolPage into the components file next to AppTopBar and EmptyState, with the imports they need: LazyColumn, Icons, AppDimens, primaryGreen and OperationStatus. OperationStatusText goes away. The device and apps screens switch to StatusText, and the tool screens update their import paths. Nothing else should depend on the shell package location; a build would catch any stragglers. One visible result is that Running text on the device and apps screens loses its grey colour. A UI test could check that Failed shows the text and the suggestion as separate nodes and that Idle renders nothing.